The provider methods that build PlaybackApi and the other APIs cast each created repository to the interface they return. This hides type mismatches until runtime, when they throw ClassCastException. Type mismatches should fail at compile time, and the providers should stay as simple as before.

Today provideProfileApi passes the result of RepositoryModule.INSTANCE.createPlayerHandler through Preconditions.checkNotNullFromProvides and then casts it to PlaybackApi. The Javadoc says this cast fails if the result does not implement PlaybackApi. checkNotNullFromProvides probably hands back its argument with the same static type. In that case the cast adds nothing when the declared type already fits, and when it does not fit, the cast moves a compile error to runtime. Keeping the cast, or adding an instanceof guard, would keep that runtime failure mode, so I drop the cast and let the compiler check the assignment.

The catch is that createPlayerHandler's declared return type must actually be assignable to PlaybackApi. I still need to check that, and the same goes for the sibling providers getting the same treatment. The Javadoc about the cast throwing then goes stale and needs a look. Null handling stays with checkNotNullFromProvides. A test should pin two things: the provider returns the same instance the module creates, and a null from the module still fails at provision time.